On the search game detail screen, the listener that makes the "no data" panel follow the soft keyboard stays attached to the activity's window after the fragment is destroyed. It keeps firing on every layout pass and holds a reference to a dead fragment. Also, when a new search replaces the adapter, the previous exposure scroll listener stays on the list, so scroll events go to stale adapters. After the keyboard closes, the panel keeps its keyboard-mode top padding while being re-centred. These problems should be fixed, both here and in the search game list screen, so there are no leaks and no stale callbacks.

Today the fragment adds a global layout listener to the activity's decor view as an anonymous lambda, and that lambda calls adjustNoDataForKeyboard. Nothing ever removes it. The decor view outlives the fragment, so after the fragment is gone the lambda keeps running and keeps the fragment alive. Because the lambda is anonymous, there is no handle to remove it later. I plan to store it in a keyboardLayoutListener field, register that field, and in onDestroy remove it from the decor view's ViewTreeObserver. I will do the removal only when the activity is still non-null, then clear the field. Removal could also live in onDestroyView. I choose onDestroy because the code registering the listener probably runs once per fragment lifetime, but that still needs a look.

The adapter setup runs each time a keyword is searched. It builds a new ExposureListener and calls addOnScrollListener without removing the previous one, so the listeners pile up and old adapters receive scroll callbacks. Removing the existing exposureListener before creating the new one is the smallest fix. Clearing every scroll listener would also remove ones this code does not own. SearchGameListFragment builds its adapter the same way with mExposureListener, so it gets the same guard.

In adjustNoDataForKeyboard, the keyboard-open branch sets a top padding of 10dp and the closed branch only resets gravity to CENTER. The padding therefore survives and pushes the centred panel down. Resetting padding to zero in the centre branch fixes this. The list fragment's centre branch has the same gap, so it gets the same reset.

Tests should cover three things. After the fragment is destroyed, a layout pass on the decor view must no longer call into the fragment. After several searches, the RecyclerView must hold exactly one exposure listener tied to the current adapter. After the keyboard opens and then closes, the no-data panel must be centred with zero padding.